When several threads call getExecutor on the scheduled thread pool builder for the same pool name at once, more than one scheduled executor can be created for a single pool. Every caller should end up sharing one executor per pool type and name.

Right now getExecutor does a check-then-act on the shared pools map. It looks up getPoolType() + "_" + poolName and, if nothing is there, calls createExecutor and puts the result in the map. Two threads can both see null, both build an executor, and the second put overwrites the first. The first executor is then never reused and probably never shut down through the registry, so its threads leak. I'll wrap the lookup, create and put in a synchronized block on AbstractPoolBuilder.class. Locking on the instance would not help, because pools is reached from different builder instances. Using the base class as the monitor also lets sibling builders share the same lock if they take it the same way, and I still need to check whether they do. A concurrent map's computeIfAbsent could also work, but I don't know how pools is declared, so a class-level lock is the smallest change.

Writing scheduledExecutor inside the block and then returning it leaves a small window. Another thread using the same builder instance could overwrite that field before the return, so that is worth keeping in mind. A test should run many threads calling getExecutor for the same name at the same time and assert that every thread gets back the identical instance.